The notice board screen can stay stuck behind its loading overlay. If the service returns no notices, a null notice list, a malformed reply, or fails outright, the overlay is never dismissed, and the old list stays on screen instead of being cleared. A parse failure is also swallowed silently. The screen should always come back to a usable state once the service answers, and should show an empty list when there are no notices. The company parameter should be encoded like the token and employee, which the service probably expects.

Right now the activity shows `wait` and `waitFondo` from startup, and the comment says they stay up until the first notice arrives. In the `GetNotificacionesAvisos` callback, `datalistNotificaciones.clear()` and `leer()` only run inside the branch where `Avisos` is non-null and has at least one element. So an empty or null array leaves the stale list in place and skips the tab refresh. Nothing in that part of the handler hides the overlay, and it probably gets hidden somewhere along the path that handles a non-empty `Avisos`. The `catch (JSONException e)` block is empty, so a bad field stops the loop partway. Entries already added stay, and the user gets no feedback. `onError` shows a message box when the activity isn't finishing, but it doesn't hide the overlay either.

The fix is to make every outcome terminate the loading state. I'll clear `datalistNotificaciones` right after pulling `GetNotificacionesAvisosResult`, before checking `Avisos`, so each load fully replaces the list, including with nothing. After the `Avisos` block I hide both overlay views and call `leer()` unconditionally, which refreshes only the selected tab's fragment. I considered leaving the clear where it is and adding else branches for the empty and null cases. That would spread the same hide/refresh code across three places. Moving it out once is simpler and matches the comment's "fully replaced on each load" intent.

In the catch I clear the list again, since a partial parse would otherwise show a truncated set. Then I hide the overlay, call `leer()` so the fragment shows the empty state, and show `Utils.messageBox(context)` guarded by `!isFinishing()`, the same guard `onError` uses, because a dialog on a finishing activity has no valid window. `onError` also hides the overlay before its message. If `respuestaJson` or `GetNotificacionesAvisosResult` itself fails to parse, the clear in the try hasn't run yet, which is why the catch clears too.

Separately, `empresa` is currently sent raw while the token and employee go through `rutinas.encode`. I'll encode it as well and update the comment, leaving only the server as-is. This needs a check that the service decodes `bdd` on its side. The startup overlay comment should say it stays up until the service answers, not until the first notice.

Tests should cover several replies. A reply with a non-empty `Avisos` should replace the previous list and hide the overlay. An empty array and a null `Avisos` should each give an empty list, a hidden overlay and one `leer()` call. A response missing a field mid-array should give an empty list, a hidden overlay and the message box. A network error should hide the overlay and show the message only when not finishing. The request body should carry the encoded company value.